Text sizes across several screens, including Help, About, Main and the writing test, are set with a bare literal 0 as the size unit. Nobody reading it can tell that this means raw pixels. The calls should state their unit clearly, with the on-screen text sizes staying exactly as they are today.

In Help, the title button takes MyPublic.size_5, and the text view and close button take MyPublic.size_3. Each goes through setTextSize(0, ...). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these sizes are read as pixels. Nothing is broken today. The trouble is that a bare 0 hides that. A reader could take it for a size, or "swap" it for a default and so switch to the one-argument setTextSize, which reads its value as sp and would scale the text a second time. The MyPublic sizes are probably already worked out in pixels for the screen.

I will swap in the named constant, not change the unit. Moving to sp or dp would change how things look and would mean recalculating the MyPublic values. That is a different task. The swap needs the android.util.TypedValue import. The same pattern turns up in About, Main and Test_writing_test, so I will change those in the same pass, and I still need to check for any other literal-0 calls. Behaviour should stay the same. A check worth keeping is that getTextSize() on these views still returns the MyPublic value in pixels.